Device status monitoring can lose updates. When status events for a device arrive while a reload is also writing fresh statuses, or when two events for the same device are handled at once, one change can overwrite another in the cached status. The emitted status then misses values that were really reported. Each update should be merged into the latest cached status, so that no reported value is silently dropped under concurrent use.

Today applyStatusUpdate reads the cached DeviceStatus for a device from statusCache and compares only the incoming keys against it. If anything differs, it builds a copy with the maps merged and writes that back. The reload path also writes each fetched DeviceStatus into statusCache before emitting it. The read, compare, merge and write in applyStatusUpdate is a check-then-act sequence with nothing around it. If two callers interleave, both can read the same old status, and the later write discards the other's merged keys. A reload write landing between the read and the write-back is lost the same way. Even if statusCache is a concurrent map, single operations do not make that sequence atomic, though that is worth confirming.

I'll wrap the whole body of applyStatusUpdate in synchronized(statusCache), including the early return when nothing is cached. The reload's cache write takes the same lock. I keep collector.emit outside the lock, because it is probably a suspending call and must not run while holding a monitor. A finer per-key option such as compute is possible, but one shared lock is simpler and the critical sections are tiny. A test should run many concurrent updates with distinct keys for one device and assert that the final cached map holds every key.